The weather code in the launcher depends on helper types that don't belong in it. Coordinate is annotated with a JsonKey annotation the JSON converter won't honor, compares fields through a Kotlin intrinsic, and builds its string via a CommonUtils helper. The weather classes should build against the real Retrofit and Gson libraries, with latitude and longitude serialized under "lat" and "lon".

Right now Coordinate tags its two doubles with @JsonKey("lat") and @JsonKey("lon"). In equals it checks each field with Intrinsics.areEqual, and toString starts from CommonUtils.newBuilder. The OWM provider is moving to retrofit2 with GsonConverterFactory, and the response models now use Gson's @SerializedName. For the JSON names to match what the converter expects, Coordinate has to use @SerializedName too. The Kotlin Intrinsics import and the CommonUtils helper are just extra coupling in what is plain Java.

For equality I'm using Double.compare(a, b) != 0 instead of ==. Double.compare treats NaN as equal to itself and tells 0.0 apart from -0.0, which probably matches what boxed comparison did before. It also stays consistent with a hashCode built on Double bits, though that method still needs a check. In toString a plain new StringBuilder gives the same "Coordinate(lat=…, lon=…)" output. Tests should pin down that Gson serializes the fields as "lat" and "lon", that equals handles matching values, mismatches and NaN, and that the toString format stays the same.